The Robolectric tests that sign in and then drive the legacy main host's subscriptions tab don't start the app first. The host therefore comes up without the startup state that a real launch would give it. These tests should launch the app the way the rest of the suite does before signing in, so that they exercise realistic conditions.

Right now paymentScreen in EditPaymentDeliveryTest marks the first delivery as "payment_failed", calls signIn, and then builds LegacyMainActivity straight through Robolectric.buildActivity(...).setup(). No app-level startup ever runs first. The same pattern shows up in CloseOrderNowTest, CancelSubscriptionTest, ReactivateSubscriptionTest, MoveProductTest, NewHomeSettingsTest and SubscriptionsFragmentTest. Every one of them probably relies on whatever the shared test helpers left behind, rather than the state a real launch produces. The shared helper startApp is the established way to get that state, so I'll call it before signIn in each of these setups. The order follows how a user works: the app is launched, then the user signs in.

I'm not hand-rolling the startup steps in each file, because that would copy whatever startApp does and then drift away from it. I'll keep building the legacy host directly, because none of these tests is about how the host gets opened. That is different from RepetCareFlutterTest, where the new MainActivity is opened through open<MainActivity>(startApp()). Changing the data before startup is fine here. The data is still set before the host is built, so the home screen reads it the same way. The existing assertions on the payment screen stay as they are and are what pin the behaviour down.